Locale-dependent formatting, such as currency input, decimal separators, number and range labels and phone-country defaults, can show an outdated locale after the app language changes. Every place that formats by locale should use the locale that is active when it runs.

`CurrencyInputFormatter` builds `numberFormat` and `decimalSeparator` from the shared `currentLocale` in `app.meep.common.models.locale`. So do the marker range label, `CurrencyTransformation`, `PhoneCountryUtils.localeIndex`, the fee string in `VehicleSharingScreen` and the locale picker in `SimpleScreen`. The stale output points to `currentLocale` being a value fixed at some earlier moment, probably at first access, rather than a fresh read. I will turn it into a function call so every use asks for the locale at that time. I could keep it as a property with a custom getter, which would leave call sites untouched. An explicit call makes it clearer that the value can change between reads.

Every importer of the old symbol has to move over, including call sites beyond these. One limit remains here: the formatter still captures the locale once, at construction, in its two `val` fields. A formatter built before a language switch keeps the old separator. Only new instances follow the change. A test should switch the app locale between two that use different decimal separators, build a new `CurrencyInputFormatter` and check that `decimalSeparator` matches the new locale.